When the autocomplete query times out or the waiting thread is interrupted, getAutocomplete still carries on as if the query had finished. It should instead report that no results are available, and it should not lose the thread's interrupt status.

Right now getAutocomplete blocks on Tasks.await for up to 60 seconds. It catches ExecutionException, InterruptedException and TimeoutException together, prints the stack trace, and then falls through to the code that reads autocompletePredictions. After a timeout or an interrupt the task is still pending, so that later code works on a task with no result. The only documented null case today is a failed task. Swallowing InterruptedException also leaves the thread's interrupt flag cleared, so whatever runs this off the main thread can no longer tell it was asked to stop.

My fix has two parts. In the catch, I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. After the try, I return null if autocompletePredictions.isComplete() is false. Checking completion after the try, rather than returning from inside the catch, covers both timeout and interrupt with one check. It also leaves the existing failure handling further down unchanged, because an ExecutionException means the task is complete, so it passes the new check.

I'll update the Javadoc to say that null also means the query did not finish. Callers probably already handle null for the failure case, but that is worth a look.

Tests should cover three cases: a task that never completes returns null; an interrupted caller gets null and still has its interrupt flag set; and a successful task behaves as it does now.